The coroutine lambda classes, this repository's ClearLastShownLambda among them, import coroutine types from packages with short, unclear names like aq, cn and jn. They need to use the real Kotlin and kotlinx.coroutines packages and declare a typed Function2, so the module compiles against the standard library.

Right now ClearLastShownLambda pulls CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages named aq, cn, dn, en, jn and ym. Those names are unclear and probably don't resolve to the kotlin-stdlib and kotlinx-coroutines classes the project actually links. Meanwhile kotlin.ResultKt is already imported from its proper package, so the file mixes both. The class also implements the raw Function2. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. Function2 gets declared as Function2<Object, Object, Object>, which matches the erased invoke signature without changing how it behaves.

I am not renaming symbols or adding aliases. The same cleanup applies across the other SuspendLambda subclasses, such as ConnectedSetupCoroutine, ClearChartMessageJob and SessionMapActivityCoroutine, which used several different sets of placeholder package names. Further classes still need a look. A compile of the module pins this down: every coroutine class should resolve, and invoke/create should still dispatch through SuspendLambda.